The nobility icon URL handed out for open-platform levels is a made-up "nobility://<level>" string. No image loader can resolve it, so users with nobility show no icon. Callers should get a URL that actually loads. One shared icon for every level is acceptable for now.

Today getNobilityIconUrl takes the nobility level from getNobilityLevel. If that level is positive, it passes "nobility://" plus the number to onUrl. Otherwise it calls onMissing when that callback is not null. That scheme is probably not something our image loading handles, so callers end up with a URL that points nowhere. I could map each level to its own asset, but I don't have per-level icons. The simplest thing that works is an android.resource URL built from KKCommonApplication.getInstance().getPackageName() that points at a single drawable, kk_nobility_icon. I'll update the Javadoc to say the same icon is used for every level.

That drawable has to exist in the resources, which I still need to check. The no-nobility path stays as it is, including the null check on onMissing. A test should confirm that any positive level produces the android.resource URL with the right package and drawable name, and that a non-positive level calls onMissing and does not crash when it is null.